Picking a gradient background, a filter or a pen colour should move the selection mark cleanly from the old item to the new one. The selection handlers currently rely on each adapter's own refresh helper. They should use RecyclerView's standard per-item change notification, so the adapters need no custom refresh method.

Each click handler follows the same pattern. It refreshes the old position, stores `getAdapterPosition()` as the new index, then refreshes that position. The refreshing goes through an adapter-specific `refreshItem`. The gradient handler, the filter handler and the doodle pen handler all do this, so I am changing all three together. Each call becomes `notifyItemChanged`, which rebinds just that row and keeps the order that stops two items showing the border or check. The filter call passes a second argument of 0. With `notifyItemChanged(int, Object)` that 0 becomes a payload. If the filter adapter overrides the payload form of `onBindViewHolder`, I need to check that it still does a full rebind.

Only the gradient handler guards against an index below zero. I should check whether the filter and pen indices can start at -1. A test should select one item and then another, and confirm that exactly one row is marked afterwards.